The track-info code in the Audio205778 activity is hard to read and maintain. Its static helpers have names like access$3100, access$5100, access$4900 and access$5300, which say nothing about what they do. The callback and runnable classes it creates for fetching and showing track info are called Audio205778Closure16 through Closure19. Nobody can tell from these names which helper clears the running task or resets the scroll position, or which class handles metadata and which handles the "unavailable" case. The wanted outcome is that every one of these carries a name that describes its role, and that behaviour stays exactly as it is.

In Audio205778, the track-info flow first checks whether the item is live. A live item gets a MetadataFetchTask with a Closure16 callback. A non-live item gets an AssetInfoTask or a FileTrackInfoTask with a Closure17 callback. If the asset path fails, it posts Closure18. If there is no item at all, it posts Closure19. Those classes reach back into the activity through four static helpers. access$3100 forwards to showTrackInfo, access$5100 nulls trackInfoTask, access$4900 zeroes trackInfoScrollY, and access$5300 nulls pendingTrackInfoItem. The code works. The problem is purely the names.

I'll rename the helpers to showTrackInfo, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. The classes become Audio205778MetadataListener, TrackInfoListener, BasicTrackInfo and TrackInfoUnavailable. One could drop the helpers and have the classes touch the fields directly, since some fields such as trackInfoTitle are already assigned that way. Renaming keeps the change mechanical and leaves the access paths as they are, so I'm not deciding field visibility here.

The static showTrackInfo shares its name with the instance showTrackInfo(AudioItem, TrackMetadata). The parameter lists differ (activity, item, metadata versus item, metadata), so overload resolution keeps them apart and the static one still delegates correctly. The sibling activities Audio205773, Audio205780 and Audio205783 use the same access$ and Closure pattern, so they get the same renames in the same change. Audio205783 calls showTrackInfoDialog instead, and its comment needs updating too. Every caller in the renamed class files must switch to the new helper names. I still need to confirm that no other file refers to the old access$ or Closure names. The real check is that everything compiles. Beyond that, the dialog flow should behave the same: dialog 3 is removed, the task and pending item are cleared, the scroll resets, and dialog 2 is shown.